The null checks on the WheelOfFortuneView constructor and touch handler go through a helper with an unclear name, `D4.Intrinsics.f`, that takes the parameter name first. Other files use `runtime.Checks`, `checks.ParamChecks` or `D4.k_2` for the same job. They should all use Kotlin's standard parameter check, so the code reads and fails the same way everywhere.

Right now WheelOfFortuneView imports `D4.Intrinsics`. It calls `Intrinsics.f("context", context)` in the constructor, and `f("v", v)` and `f("event", motionEvent)` at the start of `onTouch`. The name string comes first and the value second. It is unclear what `f` does beyond the null check, and the same check is spelled several ways across the codebase. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, which takes its arguments in the other order.

I keep the same parameter names, "context", "v" and "event", so any failure message still points to the same parameter. I am not adding my own `Objects.requireNonNull` wrapper, because the Kotlin runtime is already in use here, as the `Function0` import shows. The same swap is needed in NonSwipeableViewPager, the ActivityHolder classes, the presenters and the other callers of `D4.k_2`, `Checks` and `ParamChecks`. A test should pass null as the context or the touch event and expect the exception to name that parameter. It should also check that non-null inputs still work.